Several identifiers in the app are misspelled. Examples are the JSON helper `jsonToJavavbeen`, `DetailsActivity.stratActivity`, and the `isFrist` and `mHightLight` fields in Fragment2. These typos make the code harder to read and search. They should be corrected consistently across the app and its tests so everything still compiles.

JsonUtils exposes a single static generic method, `jsonToJavavbeen`, which wraps `new Gson().fromJson(json, clazz)`. `DetailsActivity` exposes `stratActivity(Activity, Info)` to launch the details screen. I'm renaming them to `jsonToJavaBean` and `startActivity`. These are plain renames with no behavior change. I'm not keeping deprecated aliases under the old names because these look like internal helpers. The compiler will flag any caller I miss. The new `startActivity` name is a static method on an Activity subclass. Its two-argument signature `(Activity, Info)` probably doesn't clash with the inherited instance `startActivity(Intent)` overloads, but I'll confirm it compiles cleanly.

Every caller has to follow the rename. That includes Fragment2's parsing and item-click code, and the Robolectric tests for ListActivity and DetailsActivity, whose `start` helpers build `Info` objects from JSON. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old names. Within Fragment2, `isFrist` becomes `isFirst` and `mHightLight` becomes `mHighLight`, and every reference has to change with them. The existing tests stay the same in intent. They should keep passing after the rename, which shows that JSON parsing and the intent extras still work.